The drag callback for our RecyclerView lists calls its drag directions "spacing", which they are not. The values are bare integers (3, 12, 15) and the orientation check compares against a literal 1. Anyone reading it assumes it has to do with item gaps or decoration, and the file's header comment says the same. I'd like the naming, the values and the comments to state plainly that these are the allowed drag directions for vertical, horizontal and grid layouts. Drag behaviour must stay exactly as it is today.

Today the constructor looks at the layout manager and stores one of three precomputed ints in a final field called `spacing`. A `GridLayoutManager` always gets `GRID_SPACING`. Any other `LinearLayoutManager` gets `VERTICAL_SPACING` when `getOrientation()` equals 1 and `HORIZONTAL_SPACING` otherwise. `getMovementFlags` then simply returns that field. Each constant is built with `makeMovementFlags(n, 0)`, so the stored value is really a set of drag-direction bits with no swipe directions. Nothing here involves spacing at all. The name, together with the header and inline comments that repeat it, is the whole problem.

The numbers explain the values once they are decoded against `ItemTouchHelper`'s direction bits. UP is 1 and DOWN is 2, so 3 means up and down. LEFT is 4 and RIGHT is 8, so 12 means left and right. 15 is all four. The literal 1 in the orientation check is `LinearLayoutManager.VERTICAL`. I plan to write each value as an OR of the named `ItemTouchHelper` direction constants and to compare the orientation against `LinearLayoutManager.VERTICAL`. That makes the intent readable and produces the same integers, so behaviour cannot drift.

For naming, I'll call the constants `VERTICAL_DRAG_FLAGS`, `HORIZONTAL_DRAG_FLAGS` and `GRID_DRAG_FLAGS`, and the field `movementFlags`. That matches the `getMovementFlags` override the field feeds, and it makes clear that only drag directions are set. I'll keep the existing branch structure with the `vertical` boolean and the local variable rather than collapse it into a ternary, so the change stays a pure rename. The header comment and the constructor comment need updating too, because they currently describe "p equal to 1" and an item spacing.

There is a risk in renaming: the constants and the field are all public. Any other class that reads `SwipeDecorationCallback.VERTICAL_SPACING`, for example, or the `spacing` field would stop compiling. I still need to search the project for those references before going ahead. Grids still take precedence over orientation because the `instanceof GridLayoutManager` check runs first, and the `dragEnabled` handling is untouched.

A test should fix the observable behaviour. With a vertical `LinearLayoutManager`, `getMovementFlags` should return `makeMovementFlags(UP | DOWN, 0)`. With a horizontal one it should return `makeMovementFlags(LEFT | RIGHT, 0)`. With a `GridLayoutManager` it should return all four directions, whatever the grid's orientation. Asserting that these equal the previous literal-based values (3, 12 and 15 passed to `makeMovementFlags`) would confirm the refactor changes nothing.